HelperActivity overrides a back-press hook named onBackPressed3, while sibling activities use their own differently named hooks. The back handling should go through the common handleBackPressed hook of BaseActivity so the WebView still steps back through its page history before the screen closes.

HelperActivity overrides onBackPressed3. When webView is non-null and canGoBack() is true, it calls goBack(); otherwise it delegates to super.onBackPressed3(). The other activities each override a differently named hook for the same job: handleBack, onBackPressed2, onBackPressed5 and exitOnDoubleBack. These are all being brought to one name, handleBackPressed, and since the method carries @Override it has to match whatever BaseActivity declares. I am renaming both the override and the super call rather than keeping an old-name alias, because that would leave two entry points. The body stays the same. The null check still matters: onDestroy sets webView to null after destroying it, and the comment there names the method, so that comment needs the new name too.

BaseActivity's side of the rename is probably handled elsewhere, but I should still confirm that handleBackPressed exists there. A test should cover three cases. With history present, back should navigate within the WebView. With no history, it should fall through to the base behaviour. After destruction, with webView null, it should reach super without crashing.